The search-questions filter repository interface does not compile. It imports `io.reactivex.j`, which RxJava does not have, and declares `observeById` as returning `j<SearchQuestionsFilter>`. Its doc comment talks about "a j". The interface should declare a real RxJava stream type, so the Room-backed implementation can satisfy it and callers can observe filter changes.

Today `SearchQuestionsFilterRepository` imports `io.reactivex.j` and uses `j` as the return type of `observeById`. That name does not resolve to any RxJava type, so the interface cannot compile. The Room implementation already returns an `Observable<SearchQuestionsFilter>`: it maps the DAO's stream through the mapper and then calls `toObservable()`. So the interface should declare `io.reactivex.Observable`, and the doc comment should say "an Observable" instead of "a j". I'm choosing `Observable` over `Flowable`, even though the DAO layer hands out `Flowable`, because the repository already converts with `toObservable()`. `Observable` matches what callers receive. `RandomPackFilterRepository` has the same `j` problem and gets the same fix, and the DAO interfaces need their `f_2` replaced with `Flowable`.

The rest of the interface stays as it is: `BaseDao<SearchQuestionsFilter, Long>`, `save`, and the nullable `getById` described in the comment. One edge case: if the mapper returns null inside `observeById`, the `!!` makes the stream end with an error. A test should check that the implementation compiles against this interface and emits the mapped filter for a stored id.